The device-data fetch in the correlation fetcher goes through a callable object passed straight into coroutineScope, which is awkward to read and to reuse. It should read as an ordinary suspending call on the client, and every failure should still yield null.

Right now CorrelationFetcher builds a FetchDeviceDataCall from the request and the non-null-asserted client, then hands that object to coroutineScope as its block. The call logic therefore lives in a class that acts as a scoped function, which hides what is going on. I want the fetch to be a suspending extension on the client type in app.rasp2, called with the request inside an ordinary coroutineScope lambda. That keeps structured concurrency without the indirection. The declaration in app.rasp2 has to change to match, and any other callers of the old class probably need the same update, which still needs a look.

One subtle shift: the !! assertion on publicKeyHolder.client now runs inside the coroutineScope block rather than before it. Both places are inside the try, so the NullPointerException still reaches the catch-all and gives null, as the comment promises. Tests should check three outcomes. A DeviceNotFoundException should be logged and give null. A null client should give null. A normal reply should be returned unchanged.